The dp conversion helpers are split across several near-duplicate variants. This dialog pulls in `dpToPxSize` just for one spacing value, while other screens use their own variants. The dialog's goods-list spacing should use the same shared integer dp conversion as the rest of the app, so the overlapping helpers can be retired.

In `setupGoodsList`, the goods list gets a `SpacingItemDecoration` whose first argument is a `Rect` with `dpToPx(4)` at the bottom. The second argument, 16 dp, goes through `dpToPxSize`, and that is the only reason the file imports that helper. The search filter adapter has the same kind of duplication with `dpToPxInt(32)` for the chip height. Both can become the receiver form on `Int`, `16.dpToPx()`, which probably yields an Int. After that, `dpToPxSize` has no users here, so I drop its import.

I am keeping the `dpToPx(4)` call and its import. That overload takes the value as an argument, and the `dpToPx(8f)` call in the adapter suggests it is a separate, still-live function. Converting it too would widen the change for no gain.

Before the old helpers are deleted, I still need to check their remaining callers. I also need to confirm that `Int.dpToPx()` rounds the same way `dpToPxSize` does. If it does, a quick check that the 16 dp spacing measures the same before and after is enough.